The friends feed presenter deserializes the getFriendsList response as FriendListEntity, but the endpoint's payload is a moment list. The callback's type needs to match what the service returns, so that the friends page parses its data and renders instead of mishandling the response.

In loadFriends, the presenter calls momentService.getFriendsList(20, page) and hands the result to a ZANetworkCallback typed as ZAResponse<FriendListEntity>. The generic parameter is probably what drives response parsing, and the feed carries moments, not a friend list. So the type is wrong for this endpoint, and response.data is likely null or mis-shaped. The page-1 null check would then treat a real page like a failure. I am switching both the callback's generic and onSuccess's parameter to ZAResponse<MomentListEntity>, and swapping the import to match. MomentFullEntity is already imported here, which fits a moment-list payload.

I still need to check that getFriendsList in BaseMomentService declares the same response type, or the request and callback won't line up. I also need to check how the rest of onSuccess reads response.data, since its fields must exist on MomentListEntity. The null/page==1 handling stays as it is. A test should feed a sample moment-list JSON through the callback and assert that data is non-null on page 1.